When the editor value is rebuilt from the edit buffer, a backward selection (anchor after the caret) comes back as a forward one. The caret jumps to the wrong end and extending the selection behaves wrongly. The direction of the previous selection should carry over to the new value.

Today the method packs the buffer's selectionStart and selectionEnd into `selection` and wraps them unchanged in a PackedRange. Whenever the previous EditorValue's selection is not collapsed, it assigns that forward range to keptSelection. So the new value always carries start-then-end, and the fact that the old selection ran backward is lost. The buffer probably stores its bounds already ordered, so the direction has to come from the previous value and not from the buffer. I will build the candidate range with end and start swapped. I will use it only when the previous selection's start is greater than its end, which is exactly the reversed case.

For collapsed and forward previous selections this method no longer assigns keptSelection. The value then falls back to keptSelection if it was set earlier, or to the plain forward packRange of the buffer bounds. Whether keptSelection can be set earlier in this method, and how that interacts, still needs a look. A test should check three cases: a reversed previous selection yields a reversed new selection over the buffer's bounds, a forward one stays forward, and a collapsed caret stays collapsed at the buffer position.